The goods comment list screen calls the id it receives a shop id. Its field name, class doc and comment all say so, even though the id is passed straight to the goods comment list request. This misleads anyone reading or wiring up the screen. The screen should describe and name the id as a goods id, and its behaviour should not change.

Right now `GoodsCommentListActivity` reads a string extra into `shopId` in `onChildViewCreated`. If that is null it finishes at once. Otherwise it sets up the recycler view, and `requestCommentList` passes `shopId` to `getRequest().getGoodsCommentList(...)` along with the page. The request takes a goods id, so the name `shopId`, the class Javadoc ("for the shop id") and the inline comment ("With no shop id") all describe the wrong thing. A caller reading this could easily start a goods comment screen with a shop id and get wrong or empty results.

The fix is a rename and nothing more. I rename the field to `goodsId` and update the Javadoc and the null-check comment to say goods id. The logic stays the same: the extra is still read with `getStringExtra()`, null still closes the screen, and paging is untouched. Callers of this activity still need a look to confirm they really pass a goods id. If any pass a shop id, that is a separate bug. Since behaviour doesn't change, no new test is needed. Existing tests that launch the screen with an id, or with none, should still pass.